When an entity-typed setter such as setPerson(Person), setSkill(Skill), setSubject(Calnenex) or setEvaluator(Person) on a person-skill record fires its property change event, the old value is the entity object but the new value is the id string. Listeners on "person", "skill", "subject" or "evaluator" therefore get mixed types in one event, and events from these setters do not match those from the String overloads under the same property name. Both values should be ids so listeners see one consistent type.

Today each entity setter reads the old value with getPerson(false), getSkill(false) and so on, which returns the entity and does not throw when it was never loaded. After the helper stores the new reference, the event's new value comes from the no-argument getter, which returns the String id. So every event from these setters pairs an entity with a string. Listeners on that property name probably also get events from setPerson(String) and the other String overloads, which carry ids, and they cannot compare old and new reliably or rely on a single type.

I want the old value to come from the same no-argument getter as the new value, so both are ids. This keeps the property names unchanged, and listeners get the same value type from both overloads. The other choice is to make the new value an entity by calling the entity getter with false afterwards as well. That keeps the entity-loading path in the event and would still differ from the String overloads, so I prefer ids. Reading the id also avoids the need for the non-throwing flag, because getting an id should not need the referenced entity loaded. Whether the id getter can throw or return null when nothing is set needs a look. The comments on each setter need rewording to match.

The same mismatch exists in the employee, expense entry, note, contact details, attachment and financial transaction setters, so they should change in the same way. A test should set a reference through the entity setter and assert that the captured event's old and new values are both Strings equal to the previous and new ids, including when no reference was set before.